The Robolectric test classes write types out by their fully qualified names inline, for example android.graphics.Bitmap, jp.co.sydatra.base.ebook.ViewIds, and in other test files EbookApplication, StringIds, PrefsStore and LoginState. This makes the tests noisy and hard to scan, and it breaks with the imports style used everywhere else. The wanted outcome is that these tests refer to such types by their simple names through ordinary imports, with no change to what any test does or checks.

In ImportDialogTest the comic helper builds a one-page zip. It spells out android.graphics.Bitmap four times: for the bitmap variable, createBitmap, Config.ARGB_8888 and CompressFormat.PNG. The dialog check also looks up the list with jp.co.sydatra.base.ebook.ViewIds.listview, written out in full. StringIds is already imported and used by its simple name in the same method, so the file mixes the two styles. Nothing here is wrong at runtime. It is only a readability and consistency problem.

I'll import android.graphics.Bitmap and jp.co.sydatra.base.ebook.ViewIds and use the short names. The imports go into the existing android and jp.co.sydatra groups so the order stays the same. A static import or a local alias would be a different style from the rest of the tests. I also need to check that the simple names don't clash with anything already imported in the file, like another Bitmap or ViewIds. File is used unqualified in the same file, so I should confirm it is imported from java.io. I'll do the same cleanup in the sibling tests in the same pass: DeepLinkOutcomeTest, LibraryStart and the large dialog test. That covers Bitmap, ByteArrayOutputStream, Random, BooleanSupplier, EbookApplication, StringIds, PrefsStore, LoginState and HyBookApplication.

No new test is needed, because behaviour must stay the same. The existing ImportDialogTest should still compile and pass. It expects two rows in the import list, and comic still writes a 20×30 ARGB_8888 PNG at quality 100.